The checkout code stores several values under names that describe something else. The cashier's lowest allowed discount rate sits in a field named as if it held a "last payment method index". The cashier's lowest allowed price sits in a "last pay amount". The discountable and non-discountable portions of the order are called temporary totals and discounts. Anyone reading the low-discount and low-price authorization checks, or the discount-button gate, is misled about what is being compared. Please rename these values, and the state accessors behind them, so the names say what they hold. Checkout behaviour must not change.

In CheckoutNewActivity, initData copies RamState.cashierData.loginCashier.lowestDiscount into CheckoutState.payMethodIndex and lowestPrice into CheckoutState.lastPayAmount. Later, the low-discount authorization check compares BigDecimal(payMethodIndex) against the entered rate. The low-price check compares lastPayAmount against originalAmount minus entirePrice. When another cashier authorizes, the code overwrites these fields with that cashier's limits and calls tryCheckout again. The discount button and the TicketUtil construction read CheckoutState.tempDiscount, which calculateDiscountAmount fills with the discountable amount. tempTotal holds the non-discountable part. The KDoc in CheckoutState is just as wrong. It calls payMethodIndex the previous payment method id and tempDiscount a temporary discount after clicking calculate.

This is a naming problem, not a logic bug. The values are correct, but every reader has to translate the names in their head. That makes a mistake likely the next time someone touches these authorization gates. An Int named like an index, compared against a discount rate, looks like a type confusion even though it is not.

I'll rename the properties to match what they hold. payMethodIndex becomes lowestDiscount, lastPayAmount becomes lowestPrice, tempDiscount becomes canDiscountAmount, and tempTotal becomes cannotDiscountAmount. The KDoc will be corrected to match. I considered just fixing the comments, but the names themselves are what appear at every call site, so comments alone don't help much. Adding new, well-named fields alongside the old ones is also a bad fit. It would leave two names for one piece of storage in CheckoutSellingState. The properties stay as thin getters and setters over CheckoutSellingState. So the accessors there get the same treatment: getDiscountCount and setDiscountCount become getLowestDiscount and setLowestDiscount, getPayLimit and setPayLimit become the lowest-price pair, getTotalDiscount becomes getCanDiscountAmount, and getEntireDiscount becomes getCannotDiscountAmount. Types stay as they are: Int? for the discount, BigDecimal? for the price, and BigDecimal for the two amounts.

Other code moves with this. CheckoutState.reset() must clear the renamed fields, nulling the two limits and zeroing the two amounts. CheckoutPayOrderBuilder.calculateDiscountAmount and its imports and doc comment need updating. PopCheckoutDiscount imports the CheckoutSellingState accessors directly. It uses the discountable amount to decide whether the amount field is editable, and the non-discountable amount in its keyboard handler, so its imports and local names change too. Any other callers of the old names probably exist elsewhere, and I'll let the compiler find them. Inside the activity, the negative-discount message also formats the lowest-price field, so it follows the rename as well.

Edge cases are about preserving behaviour exactly. The null checks on the limits stay in place. So do the greater-than-zero guard on lowest price and the compareTo-based zero check on the discount button, which treats 0.00 as zero. The wholesale early return in calculateDiscountAmount also stays. It keeps whatever amounts were there before, and I'm not changing that here. Because the authorizer's limits are written back into the same fields, the re-run of tryCheckout has to read the renamed fields, not some stale copy.

For tests, I'd pin down a few behaviours. initData seeds lowestDiscount and lowestPrice from the logged-in cashier. A limit of 80 with a rate of 70 triggers the low-discount authorization, and a successful authorization replaces the limit. With originalAmount 100 and entirePrice 30, a lowest price of 60 triggers the low-price dialog. reset() nulls both limits and zeroes both amounts. calculateDiscountAmount splits disabled-discount products and tag surcharges into cannotDiscountAmount.